In the settings screen test, the divider count for each card is taken to be every child that is not a switch row. Any other kind of row (a text entry, for example) therefore gets counted as a divider. The test should count only real divider lines, so it checks the layout accurately.

For each MaterialCardView, the test takes the first child as the body and walks its children. It counts a child as a switch when findViewById(R.id.switch_widget) on that child returns a MaterialSwitch. The dividers list then gets body.getChildCount() minus the switch count. That subtraction assumes the body holds only switch rows and dividers. If a card ever has a plain clickable row, a header, or any other non-switch view, the divider count goes up and the assertion checks the wrong thing.

I'll count dividers directly: a child that is an instance of MaterialDivider increments its own counter. I'll test for the divider first, and only when a child isn't one do I check for the switch widget. That keeps a single child from being counted twice. The rows list keeps the switch count. The expected divider values in the assertions further down probably still hold for the current layout, but I still need to check them.